The payment screen misbehaves in several ways. When the cashier edits the received-amount field and it briefly holds text that is not a number yet, such as a lone "-", the change calculation throws and the screen crashes. The change field should simply keep its last value until the input parses. Also, the line sum written to the operations journal is formatted with the device locale. On a comma locale it comes out like "91,00", and totals computed over that column then come out wrong. Finally, the database handles opened while recording a sale are left open.

Today the text watcher on getSum computes sdacha_float by parsing both getSum and total with Float.parseFloat, after swapping commas for dots. Any unparseable intermediate text, like "-" or an empty string, throws NumberFormatException, and nothing catches it. I'll wrap just the subtraction in a try and return on NumberFormatException, so Sdacha keeps whatever it showed before. I prefer this to pre-validating with a regex, because the parser already defines what counts as a number, and the same try/return pattern is going in for the quantity dialogs in Main and tovar. The comment above the parse still claims it throws, so it needs rewording.

In the insert into opergurn, column 5 (sumpr) is bound from String.format("%.2f", newkol*newcena), which uses the default locale. On a Russian-style locale that gives a comma decimal, and SQL sums over sumpr probably read such text as a truncated number or as zero. Passing Locale.US fixes the separator regardless of device settings. Only sumpr is computed here. kol and cena are bound as they arrive, so I leave them alone, though their format upstream may deserve a look.

On resources: the cursor rs that yields grnlg is never closed, and neither are stmt_new or db after execute. I'll close rs right after reading grnalog, and close stmt_new and db after execute. Before closing db, I still need to check that nothing later in the method uses it, since the printing branch follows. For tests, setting et_getSum to "1000" should still show "385.00", and then setting it to "-" must leave "385.00" without crashing. A check that the stored sumpr uses a dot would pin the locale fix too.